Screens pad themselves for the status and navigation bars through two differently named helpers, and edge-to-edge screens declare themselves in their own way. I want one shared way to do both, so every screen, the feedback screen included, behaves and reads the same.

Today the feedback screen calls applyInsetsPadding on its root with left, right and bottom, and on its top bar with top only. That split means no edge gets padded twice, as the settings screen notes for its identical pair. Other screens call applyInsets with the same four-flag signature. Having two names for what is probably the same job is confusing, and they may differ in detail. I am consolidating on a single static applyWindowInsets in BaseActivity. It adds the system bars' insets on the chosen sides to the view's own padding and updates each time the insets change. Edge-to-edge screens override isEdgeToEdge instead of usesEdgeToEdge.

For this screen the change is only the call name, and the flags stay exactly as they are. Every caller of the old helpers and every override of the old method has to move at once, or the build breaks. A test should check that insets land only on the flagged sides, and that a repeated inset dispatch does not keep adding to the padding.